The expandable text view does not compile cleanly under the newer toolchain and library versions. The bare Creator reference in SavedState does not resolve unambiguously. The view lookups in init are now nullable, but they are assigned to non-null properties. The view should build and behave as before.

In the SavedState companion, CREATOR is typed as a bare Creator<SavedState> and implemented as an object of that type. I want it spelled out as Parcelable.Creator, so it resolves to the Android parceling contract whatever the imports end up providing. That nested name is what the framework looks for through the @JvmField field. In init, the layout is inflated into this view, then mTextView and mImageView are assigned from findViewById on expand_text and expand_arrow. Those calls are probably typed as nullable platform results now, which clashes with non-null fields.

I could make the fields nullable or switch to a binding class like the one being introduced for the image viewer. Both spread changes through the rest of the class. Both children come from the layout just inflated, so a missing one is a layout bug. Asserting with !! keeps the fields non-null and fails fast at construction. The same pattern is needed in the view holders and the pager fragment. A test should inflate the view and round-trip its SavedState through a Parcel.